The ranking page can crash or get stuck. If the system rebuilds it after rotation or process death, it has no way to recreate the page. If a referrals ranking or an error reply arrives after the page has left its activity, the app throws. After an error, the loading spinner stays up and a tab cannot be requested again. The page should survive these cases and let the user retry.

RankingFragment has only the constructor that takes a token and isDark. When the system re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor, so I add an empty one, as the sibling fragments are getting. In errorDetected and byReferralsRanking, getActivity().runOnUiThread is called without a null check. A late network callback after detach therefore throws, while byOffersSuccess already guards against this.

I guard both with the same getActivity() != null check rather than catching exceptions, which keeps the style consistent. errorDetected also only shows a toast. The progress layout stays visible, and TYPE still names the tab that was requested, so tapping that tab probably counts as "already shown" and does nothing. I hide layoutProgressBar and clear TYPE to an empty string so either tab requests again. A fragment created through the empty constructor has a null token, and it is unclear whether MainActivity replaces it here as it does the others, so that still needs a look. Tests should check three things: a callback after detach does not crash, an error hides the spinner, and tapping either tab after an error starts a new request.